Two small helpers in our Kotlin extensions file give wrong results. `View.dp(f)` scales by the user's font size rather than screen density, so sizes shift when the system text size changes. `String.toListBean(clazz)` does not return real objects of `clazz` inside the list, which leads to class cast failures when the items are used. Both should behave as their names promise.

`View.dp(f)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so it returns scaled pixels. The result matches dp only when the user's font scale is 1.0, and it drifts whenever the system text size is changed. The top-level `Int.dp` next to it already uses `COMPLEX_UNIT_DIP`, so switching the view variant to `COMPLEX_UNIT_DIP` with the view's own `resources.displayMetrics` makes the two agree. Callers that were tuned on a device with a non-default font scale may see sizes change; that is the intended correction.

`toListBean` builds its type with `object : TypeToken<ArrayList<T>>() {}`, but `T` is erased at runtime. Gson therefore probably deserializes each element as a `LinkedTreeMap`, and the error only surfaces when a caller treats an element as `T`. The `clazz` parameter is passed in yet never used. I considered a reified inline version, but that changes the signature for every caller. `TypeToken.getParameterized(ArrayList::class.java, clazz).type` keeps the signature and finally puts `clazz` to use. A test should parse a JSON array into a small data class and check that each element is an instance of that class with the right fields. It should also check that `View.dp` equals `Int.dp` under a non-default font scale.